The bean models carry JSON-name annotations from an unclear `s9.c_2` type and import the string decoder from several inconsistent packages (`decoding`, `decoder`, `app.text`, `app.strings`). These need to point at Gson's real field-naming annotation and a single decoder location, so JSON mapping is explicit and the models build against one set of dependencies.

Right now GenericFieldOperation tags `operator`, `constant` and `fields` with `@c_2(value = ...)` and statically imports `decode` from `decoding.StringDecoder`. It is unclear what `c_2` is, and the other models reach the decoder through different packages, so they do not agree on one path. I am replacing `c_2` with Gson's `SerializedName` and moving every decoder import to `strings.StringDecoder`. The JSON keys stay exactly as they are ("operator", "constant", "fields"), so the wire format should not move. I am not renaming fields or adding adapters, because the key strings already pin the mapping.

This is only one of many models. ApiResponse, ModeInfo, TicketResponse, NotificationType and the others need the same swap, and I need to check that no `c_2` or old decoder import is left anywhere. A test should parse sample JSON into GenericFieldOperation and confirm that operator, constant (null when the key is missing) and the fields list come through.